The test helpers build the same anonymous WebResourceRequest in three places to pretend a page navigates: once in the login helper, once as a private helper in the account-jobs tests, and once in the Tagblatt helper. Any fix to how a simulated link tap is built has to be made three times. Tests should get a single shared way to make a WebView page navigate to a URL, as a tap on a link does.

Today `FromStart.login` fakes the web form's redirect by calling the WebView client's `shouldOverrideUrlLoading` with an inline `WebResourceRequest`. That request says main frame, no redirect, with a gesture, GET, and no headers. `AccountJobsTest` has a private `request(url)` that builds the same object, and `Tagblatt` has a public `navigate(web, url)` that wraps the same call. The three copies match field for field. Only `Tagblatt`'s is reachable from elsewhere, and it sits in an object about one newspaper rather than in the general start-up helpers.

I'll move `navigate` into `FromStart` next to `login` and `follow`, and have `login` call it with the `Location` header. `AccountJobsTest` then calls `FromStart.navigate` for the `MPS.showAuthView://` and `MPS.checkAboUserAndLogin://` URLs. Its private `request` and the `client` local go, and so does the now-unused `WebResourceRequest` import. `Tagblatt` loses its copy, and its tree walker `views` becomes `FromStart.views`. That needs checking: `FromStart` has to provide that function, and the other callers have to be updated. Callers in files not open here probably need the same switch. Behaviour must not change, so the existing login and auth-error tests are the check. A rejected token should still reload the page with `aboResultCode=`, and the login should still reach the device-limit dialog.